The screen provider and members-injector classes in the platform package keep their dependency providers as fields of the opaque A7.f_2 type, taken from an unclear package. They should instead use the standard Dagger provider type. That way these factories line up with the rest of the injection code and read clearly.

MapScreenProvider implements c_2 and holds two fields, screenFlowProvider and screenDataProvider, typed as A7.f_2. Its constructor and its static create factory take those same types. The sibling classes follow the same pattern: ListScreenProvider, BranchDetailScreenProvider, the various MembersInjector classes, and ScreenStateInjector. They all call get() on these fields and cast the result, for example to ScreenFlowController. I want every one of them typed as dagger.internal.Provider, so the contract is the recognised Dagger one rather than an unclear type.

I'm swapping the import and the declared types only. The c_2 and z7.b_2 interfaces and the get-and-cast logic stay as they are. A wrapper or adapter around f_2 would add indirection without clarifying anything. The change has to cover every caller of the constructors and create methods, because they must now pass dagger.internal.Provider instances; those callers still need a look. A test should check that create wires both providers through, and that get() still returns the flow controller the injectors cast.